The codebase refers to its date-formatting and calendar types through several unrelated-looking imports, all named Clock2 but from different packages, plus matching CalendarDate and ZoneId2 types. This inconsistency makes the time-handling code hard to follow and maintain. Every such reference, including the one in EpgInfoLoader, should use the standard ThreeTen backport types instead.

In EpgInfoLoader's call(), the EPG lookup for a single channel assigns Clocks.DEFAULT to a local declared as Clock2, imported from timing.Clock2. The local is never read. It is only there to pull the default clock in before EpgLoader2.loadEpgSummaryBlocking is called with System.currentTimeMillis(). Other files import Clock2 from hk, app.time, app.dateformat, time and timeformat, so the name points at a different package each time. The wider effort moves all of these to org.threeten.bp.format.DateTimeFormatter, with LocalDate and ZoneId alongside it.

I could drop the unused local entirely. I'll keep the statement, though, and just retype it as a fully qualified org.threeten.bp.format.DateTimeFormatter. That way any side effect of touching Clocks.DEFAULT stays the same. The timing.Clock2 import then goes away. I still need to check that Clocks.DEFAULT is itself declared as that formatter type, or this won't compile. A test should pin down that looking up the EPG entry by ChannelProgramKey(epgPlaylistId, streamId) returns the same result as before.